Three Robolectric test classes (the mock exam, daily quiz and learning mode tests) each carry their own copy of the same setup. One copy resets the Database singleton through reflection before every test. The other fills a category's questions from the backend the way Main does. I want one shared version in the common test helper so the copies can't drift apart and new tests can reuse it.

Right now ChestionarAutoTest, ChestionarulZileiTest and MediuInvatareTest each have a @Before that clears Database.ourInstance using java.lang.reflect.Field. Each one also has a private bazaPentru(categorie). That method sets the category in Stocare and gets the Database instance. If preiaValidare says the category isn't loaded yet, it calls Server.preia and Server.preia2 and then marks the category validated. The bodies are identical in all three classes. The reason for the reset is that Database is a singleton, and each test has its own files, so a stale instance would point at the previous test's data.

I'll move both pieces into the Ajutor test helper as static methods. The reset will use Robolectric's ReflectionHelpers.setStaticField instead of hand-written Field access, which is shorter. The loader can't rely on a per-class app field anymore, so it takes the application from RuntimeEnvironment.getApplication(). The tests keep their @Before methods but only delegate. Call sites switch to Ajutor.bazaPentru, and the now-unused Server and Field imports go away where nothing else needs them. ChestionarAutoTest still uses Server for registration, so it keeps that import. Behaviour should stay the same, so the existing tests are the check: the per-category limits and the scoring tests should still pass.